The system event monitor worker no longer matches the code it depends on. The notification helper, the router health model and the monitoring entry point have all moved to new shapes, and the worker still calls the old ones, so the module does not build. The worker should work against the current APIs and keep its current behaviour: alert on the same conditions, and mark a set as handled only after its notification goes out.

Today the worker calls NotificationHelper.show with named arguments (appContext, channel, title, lines, displayMode, alertSummaryHeader, crossRunWarningTemplate, alertTimestampFormat, notificationDao). It reads CPU load through health.resource in buildResourceAlerts, and doWork hands itself to app.monitoring.SystemEventAlerts on Dispatchers.IO. The helper now exposes saveAndNotify with other parameter names. RouterHealth carries the resource fields itself. The monitoring code is now reached as checkSystemEvents on the worker, imported from app.monitoring. I could add shims to the old names in those other places, but that keeps two paths alive. Adapting the worker at its three call sites is smaller and leaves one source of truth.

For saveAndNotify I keep the same values in the same order and only relabel them: context, category, channelKey, findings, displayMode, routerId, routerName, routerGroup, db. Some pairings are unclear, for example alertSummaryHeader going to routerId and notificationTitle to channelKey, so I still need to check them against the helper's declaration before relying on them. The early return before the call stays. Storing the key after the notify call stays too, so a failure there leaves the set eligible on the next run. In buildResourceAlerts I only change the receiver to health and leave the Int truncation as it is. A test should check that 89.9 does not alert and that a load of 90 or more does. It should also check that the key is not stored when the notify call throws.